The maintenance item views no longer match their shared base view and the items-info model. The base view's hooks for switching edit mode and for wiring listeners now have different names, and the model's "has items" check is now a call rather than a property. As a result, the combined materials-plus-hours total view doesn't build. It needs to follow the new hooks and the new check while behaving exactly as before: edit mode still reaches both child lists, and child amount changes still update the combined total.

Right now `WbTotalItemsView` overrides `onEditWbItem` to pass the edit flag to `materialsWbItemView` and `hoursWbItemView`. It overrides `initListener` to register `setTotalAmountUpdateCallback { refreshTotal() }` on both children. In two places it reads `isHasWbItems` as a property: when items are assigned (children are replaced only if items exist, otherwise they keep their old lists) and when visibility is refreshed. The base class probably renamed these hooks to `onEditModeChanged` and `onDataReady`, and the model probably turned `isHasWbItems` into a function. So the old overrides now override nothing, and the property reads fail. The hours view and both fragments are moving the same way, so I'll match them and not add adapters or keep old names around.

The edit-mode hook is a straight rename with the same body. The `Logger` text still says "onEditWbItem". I'll leave it, since it's only a label. The listener hook deserves more care. Moving the callback registration into `onDataReady` only works if the base calls it once the children's bindings exist. It's also worth checking whether it can fire more than once. A repeat looks harmless here because `setTotalAmountUpdateCallback` replaces the callback, but the base still needs a look. The `takeIf { it.isHasWbItems() }` guards keep the same meaning, including when `wbItemInfo` is null.

A test should cover four things. Assigning info with items fills both children and updates the total. Assigning info without items leaves the children's earlier lists alone. Turning edit mode on and off reaches both children. Changing an amount in either child recomputes the combined total.